The list-request interface names its methods as generic task operations, and its doc says the event code comes last, but callers actually pass the page first and the request code second. That misleads anyone wiring up a new screen. Method and parameter names should say which holder list each call loads and what each argument means.

Today `TaskActions` declares `taskById`, `taskWithPage`, `finishTask`, `skipTask` and `resetTask` with parameters like id, uid, page and event. Callers tell a different story. `HolderInvestFragment` calls `finishTask(page, what, 133)`, and the presenter compares the second argument with the fixed codes 96, 108 and 105. So the first argument is the page number, the second is the request code and the third is a fid. The names and the "event code last" doc are wrong.

I'll rename the methods for the list each one loads: notice, invest, connect, article and collect fragments. I'll also rename the parameters to pageNo, requestCode and fid, and fix the doc. I'm keeping the argument order and types unchanged, so no call needs reordering and behaviour stays the same. Reordering the parameters to match the old doc would touch every caller for no gain.

`ProductPresenter`, `IntListener`, `HolderModelImpl` and each fragment and activity call site have to be renamed together. A test should pin down the presenter's routing. Online with code 96, it should call the cached loader with 96 and then the live loader with 97. Offline, it should always use 96. In both cases pageNo and fid should pass through unchanged.